Several ETD panels configure their tables and split panes with bare integer literals: a selection mode of 1 and a split orientation of 1. The meaning is hidden, and only comments explain it. Readers should be able to see the intended single-interval selection and side-by-side split directly in the code.

In the length classification panel, the vertical table's selection mode is set with a literal 1. A comment explains that it "passes 1" and that only the first selected row feeds the form. In Swing, 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION, so behaviour is correct but the intent is only readable through the comment. I'll use the named constant, add the javax.swing.ListSelectionModel import, and reword the comment so it states the intent rather than the number.

The same literal appears in the speed classification, sections, lanes and sections-status panels, so I'm updating all of them together. Where a split pane's orientation is set to 1, I'm using FlatSplitPane.HORIZONTAL_SPLIT. The value passed stays the same, so selection and layout should not change. Because nothing changes at runtime, there is no new behaviour for a test to check. At most, an assertion could confirm that the table reports SINGLE_INTERVAL_SELECTION after initialisation.